Several files import standard library classes under local aliases, for example ContextCompat imported as ResourceHelper or ColorResolver, and the QMUI skin classes as SkinBuilder and SkinManager. Readers have to look up what each alias means. The code should use the real class names everywhere so it reads the same as the rest of the codebase, with no change in behaviour.

In AlbumTimedOffHeaderView, ContextCompat is imported as ResourceHelper, and the only uses are the two calls to skinHandler.bg with ResourceHelper.getColor(context, 2131099864). That happens in the branch before the else and again in the timedOff == -2L branch. The alias adds nothing. It hides a well-known AndroidX class behind a name that suggests a project-specific helper. The fix is to import ContextCompat directly and call ContextCompat.getColor at both sites, with the arguments unchanged. The raw resource id 2131099864 is unclear, but it is a separate concern and I leave it as it is so that this remains a pure rename.

The same cleanup applies to other files. SubscribeLayout uses SkinBuilder, SkinManager and ColorResolver, which need to become QMUISkinValueBuilder, QMUISkinManager and ContextCompat. That includes the Koin lookup get<QMUISkinManager>(). I keep the DensityUtil alias for util.DisplayUtils in SubscribeLayout, since it is not one of these imports. Before finishing I need to check that no real ContextCompat or QMUI name clashes in the same file, and that no stale alias reference is left. No behaviour changes, so a compile plus the existing UI tests should be enough to confirm it.